AnimatedElement registers its colour, transform, animation and per-rotation settings fields through a method called `a`, which tells a reader nothing about what it does. The registration calls should read clearly as adding fields to the element collection, so the code is easier to follow and maintain while behaving exactly as it does today.

In the constructor, AnimatedElement puts colorTrack, the five Transform fields (posX, posY, scaleX, scaleY, rotation) and the animation property into `elements`. Later, once it has an AnimationSettings (creating one if rotation is null), it does the same with repeatX, repeatY, offsetX, offsetY and disableBlend. Every one of these calls goes through a method named `a`. The comment above the constructor calls says this registration lets properties find the fields by name, so the call is plainly an add, and the name should say so. I'm renaming the calls to `add` and leaving the order and the set of registered fields exactly as they are.

The method on the `elements` collection type probably has to be renamed from `a` to `add` as well. Any other callers of `a` need a project-wide look and the same update. If that type already has a different `add`, I must check the overloads don't collide. A test should confirm that after construction, and after rotation settings are attached, every field is still registered in the same order and can still be looked up by name.